Three things in the SDK behave wrongly today. First, device health (battery and similar) is not refreshed while tracking, so the server keeps stale values even as new location fixes arrive. It should be read again and sent with each accepted fix while tracking is on. Second, asking for an action by a null or empty short code should fail at once with an "action not found" error, not reach the server. Third, completing the mocked action through the normal complete calls, by its id or unique id, leaves the mock replay running. That action should end the replay.

Right now `locationUpdateListener` does only two things with each accepted fix: it saves it as the last location and sends it to the user's `locations/`. Health is never read again, so whatever the server last got, for example the battery percentage, stays stale for the whole session. The fix listener is the natural place to refresh it, because it already runs at the tracking cadence and needs no timer of its own. The same listener serves mock replays, though, so I only do the health refresh when `userPreferences.isTracking()` is true. I construct a `HealthDetector` with the context, preferences and `healthChangedListener` and call `saveDeviceHealth()`. Going by the name, that only passes on what changed. I still need to confirm that before relying on it.

`getActionForShortCode` builds the query straight from whatever short code it is given. With a null or empty code the request probably goes out unfiltered, and `actions(callback, true)` might then return some unrelated action. So before `isInitialized` I check `HTTextUtils.isEmpty(shortCode)` and fail the callback with `DraneTecError.Type.ACTION_NOT_FOUND`. That way no request goes out at all.

For the mock replay, only `completeMockAction` stops the handler's `MOCK_REPLAY` callbacks and clears the mock session. A caller who completes the mocked action through `completeActionInSync` leaves the replay feeding fake fixes. To match against it I need to remember which action the replay belongs to. I store it as `mockAction` when the mock locations arrive, taking it from the create response. I also pull the shared teardown into `endMock`, which stops the callbacks, clears the session flag and forgets the action. `completeMockAction` then uses it too. In `completeActionInSync` I end the mock when the action id equals the mock's id, or when a non-null unique id equals its unique id. The null guard matters because unique ids are optional. The collection id alone should not end it. `mockAction` must also be cleared in the reset block next to `lastActivity`, or a stale mock could survive re-initialisation. I also assume `getId()` on the stored action is never null. It came from a successful create, so that seems reasonable.

The tests should pin down all three. A sticky battery broadcast at level 20 followed by a delivered fix should give a `powerHealth.battery_percentage` of 20 on the server. A null short code should produce `ACTION_NOT_FOUND`. A second mock action completed by unique id through the ordinary path should leave `isMockTracking()` false.